In the hot books list, when loading a page fails, the next scroll-triggered load requests the following page. The failed page is never fetched, so its books silently disappear from the list. A failed page should be requested again on the next load.

Right now onDataLoaded increments page as its first action, before it hides footerLoading and before it checks whether data is null. So a failed load (data == null) still moves the counter forward, and the next request skips the page that failed. Both the field's Javadoc and the method's comment describe this as intended, but it leaves a permanent gap in the list. The fix is to increment page only inside the data != null branch, next to where the items are appended to books. I am not adding a separate retry counter or rolling page back on failure, because counting only successes keeps the state in one place. The footer is still hidden either way. I will rewrite the field comment and remove the method comment, since both are now wrong.

Edge cases: repeated failures keep asking for the same page, so it is probably worth checking whatever decides when to trigger another load, so that a failure loop does not hammer the server. A non-null empty list still advances the page, which stays as before. The load request elsewhere probably reads page directly, so it needs no change. A test should check that a null result leaves page unchanged and the next request repeats it, and that a successful result advances page by one and adds the items.